Local variables across the UI code are named as if they were fields. Examples are an activity local called mActivity, a view group called mMenuHeader, and underscore names like _loader and _pb in the WebListAdapter constructor. This breaks the project's convention that the m prefix marks member fields, and it makes the code misleading to read. The wanted outcome is locals with plain, descriptive names and no change in behaviour.

In the WebListAdapter constructor, the current activity is fetched from StaticContextApplication into a local named mActivity. That prefix suggests a field, but it is only used to build mInflater. The loading row's text view and progress image live in locals called _loader and _pb, which say little about what they hold. The same mActivity local pattern shows up in the item-click handlers of FolderListFragment and BaseNewsListFragment. MenuActivity has a local mMenuHeader. Only real fields like mInflater and mLoadView should keep the m prefix, so I rename these locals to activity, loadingText, progressImage and menuHeader. While I'm there I drop the redundant extra parentheses around the casts.

This is a pure rename inside method scope, so I have to catch every use of each variable. That includes the startActivity calls, the instanceof check on LaunchActivity, the setTypeface call and the header helper calls. I also need to make sure the new names don't shadow any existing field named activity in those classes. That still needs a quick look. Behaviour should be identical. The intent extra keys, the inflation, the animation and the typeface all stay as they are. A compile plus a smoke run of opening a folder, opening an article, and the paging row is enough. No new test asserts anything different.